DefaultSessionConnector requires a result callback to be set before anything happens. If a connect is requested while the service is unbound, or a builder reports streamerMode 0, and no callback has been set, the connector crashes with a null dereference. Callers should be able to use the connector without registering a callback. Those reports should simply be skipped when nobody is listening.

Today two places call `callback.onResult` with no null check. The first is `onBuildResult`, which reports a suspend with reason code 9 when `streamerMode == 0`. The second is the unbound path of the connect method, which sets `pendingConnect`, reports running with builder id 0 and returns 0. The comments in both places admit that the callback must be set beforehand. That is a fragile contract: a caller that connects before wiring a listener, or never wires one, hits a NullPointerException. In the build-result case the crash happens inside the service-side callback.

I'll guard each call site with a `callback != null` check and leave the surrounding behaviour alone. In `onBuildResult` I fold the check into the existing condition, and `super.onBuildResult` still runs first. In the connect path, `pendingConnect = true` and `return 0` still happen whether or not a callback exists, so the queued request is still processed in `onServiceBound`. I prefer this to a no-op default callback because the field may be reassigned later, and I don't know whether null is used elsewhere as "unset". Other uses of `callback` in the class probably need the same look. Tests should cover connecting while unbound with no callback: it should return 0 without throwing and still leave a pending connect. A `streamerMode` 0 build result with no callback should not throw. With a callback set, both reports should arrive unchanged.